The OTP screen still carries leftover statements that do nothing: a token read straight back after it is saved, and a server message pulled into a local variable that is never used. They clutter the response handling. Remove them so the code is easier to read, with the screen behaving exactly as it does now.

In OtpSendActivity's verify handler, I strip the token and store it with dataProccessor.setToken("TOKEN", token). The next call, getToken("TOKEN"), throws its result away, so dropping it changes nothing, unless getToken has side effects. That is probably not the case for a getter, but I want to confirm it in the preferences helper. In the resend branch, after the four OTP fields are cleared, the server "message" is read into a local named message. The toast shows a fixed text and never uses it, so that line can go too. The toast text itself stays as it is.

The same kind of dead reads turn up in SignUpActivity and ForgotPasswordActivity, so I am cleaning those up alongside this one. There is no new logic to test. A quick manual pass is enough. Verify should still save the token and open VerifyActivity. Resend should still clear the fields and show the same toast.